In the traffic-jam (probki) list, long-pressing the header row at the top opens the same context menu that message rows get. The header is not a message, so its menu actions make no sense there. Long-pressing the header should show no menu at all.

Right now ProbkiFragment's onCreateContextMenu inflates probki_context_menu for every long-pressed list row, and the header row counts as one. The header carries id -1, so any menu action taken from it would act on something that is not a message. The simplest fix is to look at the AdapterContextMenuInfo id after calling super and return early when it is negative, so nothing gets inflated. With an empty menu, Android probably shows no dialog. Another route would be to stop the header from being registered for long clicks. Checking the id in one place is smaller and keeps the rule next to the menu code. I assume real messages always have non-negative ids, but that still needs a check.

The test in ProbkiTest should first assert that the list's first visible position is 0, so getChildAt(0) really is the header. Then it long-presses that row and asserts that ShadowDialog.getLatestDialog() is null. This pins down that no menu appears for the header. It should run before any message row is long-pressed, so that no earlier dialog makes the null check pass or fail by accident.